The autowired injector for TrendPlayActivity, like its siblings, looks up SerializationService through the unclear `a_2.b().a(...)` call and imports `com.alibaba.android.arouter.d.a_2`. It should use ARouter's public launcher API so the code compiles against the library and reads plainly.

Right now `TrendPlayActivity$$ARouter$$Autowired.inject` imports `com.alibaba.android.arouter.d.a_2` and fills `serializationService` with `a_2.b().a(SerializationService.class)`. The names are opaque and do not match ARouter's documented surface, which makes me doubt they resolve at all. The documented equivalent is `ARouter.getInstance().navigation(SerializationService.class)`, with the import `com.alibaba.android.arouter.launcher.ARouter`. The rest of `inject` stays the same: the cast of `target`, and reading `videoType` and `position` from the intent with their current values as defaults.

I am not adding a wrapper or alias. The sibling injectors (TrendReportActivity, TrendTopicActivity, the Guard activities) and the fragments that call `ARouter.b().build(...)` are being moved to the same public calls, and one pattern across all of them is clearest. I still need to look for other remaining `a_2` or `ARouter.b()` uses. A test should check that injection sets `videoType` and `position` from the extras and leaves the defaults when the extras are missing.